The binding classes in the databinding package import ViewBinding and a view lookup helper from packages that are not the AndroidX view binding library. The import paths and lookup method names also differ from one binding to another. FragmentCompletedAcceptBinding and its sibling bindings should build against the standard AndroidX view binding API and look up views the same way.

Right now FragmentCompletedAcceptBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder. Its bind method looks up dataList, loadFail and loading with ViewFinder.findChildView, and it breaks out of the missingId block when a lookup returns null. The sibling bindings are inconsistent. Some import from a bare binding package, and they call findChildView, findChildViewById or findViewById. None of these is the androidx.viewbinding package, so the bindings probably do not line up with the library the project depends on. I will point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById everywhere.

I am keeping the explicit casts such as (AutoRecyclerView). They are harmless with a generic return type, and this way the change stays a pure call-site rename. The control flow stays as it is: the id is assigned first, each null check breaks out of missingId, and the included layouts are still bound through LoadFailedViewNoRootidBinding.bind. The other binding files need the same edit, and I still need to check the rest of the databinding package for leftover ViewFinder references. A test should inflate the fragment layout and bind it. It should also confirm that when an id is missing, bind still reports the same missing-id error as before.